The result callbacks on our article screens name their parameters inconsistently and misleadingly. In the article text screen, the first string is called `code` and the failure code is called `sort`, so the check `sort == 2002` reads as if it were about ordering. Other screens use `requestId`, `err_code`, `type` or `tag` for the same values. Every implementation should use the same names, which say what the values are (a server time, a message, a failure code, a result), so readers stop misreading them. Behaviour must not change.

In this activity, three anonymous implementations of HttpRequestTask.ResultListener exist: one loads the Article, one records a like ("pride"), and one toggles the stored state. Their onFailure takes (code, message, sort), shows message as a toast, and calls finish() when sort equals 2002. The comment right above that check already calls it a failure code. Their onSuccess takes (code, message, result). The store toggle toasts message. Nothing in any of these bodies reads the first string, so its name `code` only hints at a meaning it probably doesn't have. Across the other article screens, the same three slots are named requestId/message/type, err_code/err_info/tag, or code/message/sort, and the success payload is sometimes `response`. That inconsistency is the real problem, because nobody can tell at a glance which argument is the failure code.

I'm renaming the parameters everywhere to sysTime, msg and failureCode, and to result for the payload where it was `response`. This is a pure rename. Java overriding ignores parameter names, so I don't need to touch the interface or any request class. I could change the listener signature or add a wrapper type, but that spreads risk for no behavioural gain. Whether the interface declaration itself uses matching names still needs a look, and it should be aligned if it doesn't.

The edge cases are about shadowing and missed references. Inside each anonymous class, the new names must not hide a field of the activity named msg, result or sysTime that a body relies on. Every use of the old names must also move over: the toast argument, the 2002 comparison, and in the other screens `response.size()` and `response.get(...)`. If a compile succeeds with no leftover references, that is the main check. A test, if added, should pin that failure code 2002 finishes the screen while any other code only toasts, and that a successful store toggle toasts the server message and flips the stored flag.